The gallery-opening action in the feed refers to helpers through short, unclear package names such as `ad`, `bd`, `pc` and `qc`: function types, the lambda base class, `Pair`, `Unit`, the empty list, a list-sizing helper and a map builder. It should use the standard Kotlin library types and helpers under their usual names, the same way the sibling gallery actions and Epoxy models are being moved. Tapping an uploaded image must still open the "gallery" route with the same urls, an empty thumbnails list and the tapped index.

Today `GalleryOpenAction` extends `bd.Lambda` and implements `ad.Function0<Unit>`, with `Unit` and `Pair` taken from `pc`. It reads `photoList.d()` and starts from `qc.q_2.a` as its empty list. It keeps only the `UploadedImage` entries, sizes the url list with `qc.j_2.y`, and builds the route arguments with `qc.v_2.y`. What those short names mean is unclear from here. The same logic in the other `OpenGalleryAction` classes is being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair`, `kotlin.Unit`, `CollectionsKt` and `MapsKt`, so this file should match them.

The mapping follows the siblings. The empty list comes from `CollectionsKt.emptyList()`. The sizing call becomes `collectionSizeOrDefault(images, 10)`; `images` is an `ArrayList`, so its size is used and the 10 is only a fallback. The pairs array goes through `MapsKt.mapOf`. I'm swapping names rather than rewriting the loop by hand, so the url-else-path-else-"" rule and the null-list behaviour stay as they are. The local declared as `EmptyList` needs a check against what `emptyList()` returns; one sibling declares it as `List`. The unseen return of `Unit` probably needs the same move to `Unit.INSTANCE` as the sibling.

Other files still use `qc`, `ad` and `pc` names, so the remaining users need a look too. A test should pin down these cases: [url "u"] and [url null, path "p"] give ["u", "p"]; a null photo list gives no urls; non-`UploadedImage` entries are skipped; thumbnails is always empty; and the "gallery" route gets the tapped index under "index".